In ElectricLoad.computeCost, the local that holds the load's wattage is named `f`, which tells a reader nothing about what it holds. It should be renamed so the power calculation and cost formula read clearly, with behaviour left exactly as it is.

computeCost starts from this.power. If that is exactly 0.0, it derives power from amperage, voltage and powerFactor, switching on phaseType.ordinal(). Case 0 uses the plain product, case 1 multiplies it by √3, and any other phase type gives 0. The result is then divided by 1000, multiplied by costKwh and by days. The intermediate is called `f`, which hides that it is a wattage and makes the division by 1000 harder to read as a W→kW conversion. Renaming it to `watts` fixes that without touching the arithmetic.

This is a pure rename. The ordinal-based switch stays as it is, and so does the comment noting that a null phaseType throws when power is 0. Existing tests should keep passing unchanged: the documented 2 × 0.25 × 30 = 15 example and the three-phase 10 A / 400 V / 0.9 case should still yield the same cost.